In the `App` class, the charging auto-launch path gates some behaviour with a bare API level number, 28. The same bare-number pattern shows up elsewhere in the project. Readers have to remember which Android release each number means. The version checks should name their release, so the intent is obvious and easy to review.

Inside the charging branch, `App` compares `Build.VERSION.SDK_INT >= 28` before it reads `BATTERY_FULL_ALARM_ON_OFF` and continues. API level 28 is Android P, so the check is correct but opaque. This is one instance of a wider cleanup. The same kind of magic values are being swapped for framework constants in `MainLaunchActivity`, such as LOLLIPOP and JELLY_BEAN_MR1, and in `SettingsActivity`, such as MODE_PRIVATE and SCREEN_BRIGHTNESS_MODE_MANUAL. I want `App` to follow suit.

I use `Build.VERSION_CODES.P` rather than adding a local constant or a comment. The framework constant is self-documenting and matches the other files. `VERSION_CODES.P` equals 28, so the `>=` comparison and the boundary device on API 28 behave exactly as before. Nothing else in the branch changes. There is no behaviour to test beyond confirming that the build compiles against an SDK that defines P, which the project's compile SDK probably already does.